The invitation refresh service runs its delete/refresh call on a Timer background thread. That work touches the invitation list and the UI, so the list can get corrupted or the app can crash. Restarting the service also stacks up extra timers. Each 10-second refresh should run safely on the main thread, and only one polling timer should ever be active.

Right now onStart creates a new Timer and schedules a task at a fixed rate: delay 0, then every 10 * 1000 ms. The task runs on the Timer's own thread. When isNetworkAvailable1() is true, it calls deleteInvitation.deleteInvitationService() directly from that thread. That call probably ends up changing the fragment's invitation list and adapter, which only the main thread may do. The other problem is that onStart never cancels the previous timer. The fragment's onResume will now call onStart every time the list is non-empty, so timers would pile up.

My fix is to call onDestroy() at the top of onStart. I assume onDestroy cancels the existing timer; I need to confirm it tolerates a null timer on the first start. Inside the task I'll post the refresh through baseActivity.runOnUiThread, while the network check stays on the Timer thread. Moving this work to something like a Handler would be a bigger restructure. A test should check that repeated onStart calls leave exactly one active timer, and that the refresh runs on the main looper.